When the phone number is not stored locally and the app has to ask the server for it, tapping scan on the home screen should still go on to the scanner and the unlock flow. The home screen must stay open. Today nothing checks that this case works.

The test that unlocks by typing a number logs in, taps `action_scan`, moves through `QRActivity` by manual input, and waits until the container holds `RideStateFragment`. It always runs with `SpKeys.PHONE` already stored, so the gate before scanning never has to fetch the phone from the server. I want to clear `SpKeys.PHONE` before typing the number. That exercises the path where the phone exists only on the server. After the ride state shows, I assert that `MainActivity` is not finishing, so the lookup cannot quietly close home.

Once the phone is missing, the scanner opens only after the server answers. So in `typeNumber` I wait for `peekNextStartedActivity()` to be non-null before calling `next(QRActivity)`. This helper is shared, so the other tests that use it get the same wait. For them it probably returns at once. The test should pin down that the number still reaches `BEGIN_LOCK` and that home stays open.